The CRC dialog works, but its code is hard to follow. Local names such as tempFiles, temp, _files, b, bitsArg and crcByte say nothing about what they hold, and bitsArg actually holds formatted file sizes. Labels are built through a JComponent variable and then cast back to JLabel. A one-element StringBuffer array is used where a plain buffer would do. The unsaved-changes prompt is handled with bare 0 and 1 cases. I want the class to read clearly for whoever maintains it next, with no change to what the dialog shows or does.

At present, createFilePanel puts each label into a JComponent variable, sets its font, and then casts it back to JLabel. The cast always succeeds, but it makes the reader wonder why the general type is there at all. Elsewhere the names are uninformative. tempFiles is the file or directory the user chose. In the CRC16 worker, temp is a buffered stream. _files is a directory listing. b is a string length. crcByte is a whole CRC32 value, not a byte. In both workers bitsArg holds the comma-formatted file sizes. A reader has to trace each of these to find out what it is, which is the real problem here.

The switch on the ConfirmDialog result uses case 0 and case 1, and the comment repeats "a result of 0" and "a result of 1". The exit code already compares the same dialog's result against JOptionPane.YES_OPTION. So I will use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION as the case labels and import JOptionPane. These constants are 0 and 1, so the save-then-proceed branch, the proceed-without-saving branch and the cancel default all behave as before. The JComponent import goes away once the labels are declared as JLabel directly.

In setNumFormat, the StringBuffer[] sBuff holds exactly one element, and every use goes through index 0. I can replace it with a single StringBuffer and keep the insert arithmetic, m + (3*i) + i, unchanged, so commas land at the same offsets. getStringLength can return str.getBytes().length directly. Counting stays in bytes of the default encoding, which matters because getMaxLength and makeUpDigit both measure padding that way. makeUpDigit's parameter temp becomes values, and it still pads in place and returns the same array.

The rest is renaming. panel2 becomes content, fileField_selectButtonPanel becomes fileSelectPanel, and in the workers the streams become fis and bis. I also considered shortening this.outer references or pulling the duplicated CRC16 and CRC32 result formatting into one helper. I will not do that here. Renaming alone stays easy to review and keeps the two workers structurally parallel. Merging them would change control flow, and that deserves its own change.

A few things need care. In the select-button branch I write dir = file.getParentFile() without this., so I have to confirm that actionPerformed has no local or parameter named dir that would capture the assignment instead of the field. extractFiles does have a dir parameter, but it is a different method. Inside getMaxLength, the new local length must not clash with anything else in that scope. In extractFiles the new name list must not collide with the files array built later. In each worker, sizeArg has to be renamed at every use: declaration, allocation, fill, getMaxLength, makeUpDigit and the append. A missed one would fail to compile, so the compiler will catch it. The encoded label strings stay exactly as they are.

Since nothing is supposed to change, a test should pin down the observable output. For a known directory, the CRC16 and CRC32 listings should produce the same text as before: same column widths, same left padding of sizes and right padding of names, and the same upper-case hex values padded to four and eight digits. setNumFormat should still turn "1234567" into "1,234,567" and leave values of three digits or fewer without commas. In the confirmation path, YES should still save before getting, NO should get without saving, and closing the dialog should still cancel.